In the shared-profiles flow for a patient link flagged with mismatched data, a user who chooses to create a new profile can tap "Create profile" a second time. This happens after the server has already stored the first new dependent but before the app has received the response. The result can be a duplicate dependent profile for the same person. Tapping create twice should leave exactly one new dependent and clear the link's mismatched-data flag. We want a regression test that pins this behaviour down, because duplicate profiles confuse users and are hard to clean up.

The existing mismatched-records test drives the whole flow. It opens the shared profiles screen, taps the second dependent's profile button, waits for "Midtown Pharmacy" on the details screen, and completes linking. On the "different" screen it waits for "Biscuit Martin", answers yes, and continues through to creation. It then checks the link's new userAccountDependentId and the dependent's type. Nothing currently covers a repeated tap on btn_create_profile. The risky window is narrow: the server has already persisted the first profile, and the app is still waiting for the reply. A naive second tap would probably post another create request and add a second dependent.

I want the test to hit that window on purpose rather than relying on luck. After the first click I idle the main looper so the request goes out. Then I poll the fake server's dependents list until it is no longer 2, with a 30-second ceiling, sleeping 20 ms between checks. That `== 2` condition assumes the store holds two dependents before creation, which I should confirm against the fixture. Once the count changes, or the ceiling passes, I click again. I also need android.os.Looper imported for the idle call.

The test should then wait until the link's hasMismatchedData is false, and assert that the dependents list holds exactly 3. A count of 4 would mean the second tap created a duplicate. If the poll times out, the second tap lands at an arbitrary point, so the test only pins the intended case when the server is reasonably prompt. The production guard against the repeated create, whether that is disabling the button or ignoring taps while a request is in flight, still needs a look in the create screen's code.